Image uploads through the Qiniu manager currently go to the SDK's default upload endpoints, not to our own server. Uploads should go to the same host the app already uses for its API, over plain HTTP. The Qiniu SDK's built-in statistics recording and reporting should also be turned off, so the client only talks to our server.

Today the private constructor of QiniuUploadManager builds the SDK client with a bare new UploadManager(). That uses the SDK's default zone selection and its own upload hosts. It also leaves the SDK's collect layer recording and uploading statistics. Our network settings now live in one place: the server host comes from a system property with a local default, and there is an upload host that is defined as the same value. The uploader should follow that setting instead of what the SDK picks.

I build a Configuration with a FixedZone that holds only NetConstants.UPLOAD_HOST, and I set useHttps(false), since the server is reached over plain http. Hard-coding a host string here would only duplicate what the constants class already holds, so I use the constant. I turn off com.qiniu.android.collect.Config.isRecord and isUpload before the UploadManager is created, so no reporting is set up for this instance. Those flags are static and global, which is fine because this class is a singleton. The host value includes a port, so I still need to check that FixedZone accepts a host:port entry. A test should confirm that an upload request reaches the configured host over http and that no statistics traffic is sent.